The analytics manager writes the SDK version as a hard-coded literal "9.8.32". It does this in three places: the LTV event query string, the general event query string, and the prefix of the error report message. Each release bump needs every copy edited by hand. If one is missed, the reported version no longer matches the SDK that actually shipped. Analytics and error reports should always carry the SDK's one declared version, with no separate copies to keep in sync.

HwAnalyticsManager builds its event strings by concatenating a fixed "&sdkVersion=9.8.32" fragment. This happens in both branches of the LTV event builder (with and without hotfixVersion) and in the general event builder that appends androidId. The error path also starts fullErrorMessage with the literal "9.8.32" before appending the message and code parts. The SDK already exposes its version as HwAdsInterface.SDKVersion. Making each of these sites read that field means a version bump flows through automatically. I prefer that to a private constant in this class, which would still be a second copy to forget. Query parameter order and separators stay exactly as they are, and so does the "_" joining with the "error"/"errorCode" fallbacks. Only the version text changes source, so backend parsing is unaffected.

The comment above fullErrorMessage still gives "9.8.32_timeout_errorCode" as its example. That stays true only while SDKVersion holds that value, so it should probably be reworded to refer to the SDK version generically. I need to check that HwAdsInterface.SDKVersion is never null, because otherwise the strings would read "sdkVersion=null". It is also worth grepping for other literal copies of the version elsewhere in the SDK. A test should build each event form and an error message, then assert that the sdkVersion value and the error prefix equal HwAdsInterface.SDKVersion and that the rest of the string keeps its exact shape.